When a student releases several artworks and the server refuses because one of them was already released elsewhere (for example from the student's other phone), the release screen shows a failure banner. Nothing checks what happens next: the student should be able to remove the offending picture and still release the rest, ending with a success banner. We want this recovery path covered so it cannot quietly break.

The release flow already has coverage for choosing artworks, including the 9-item cap with its "最多选择9个作品" banner and "确定(9/9)" label. Nothing covers what the release screen does after the server rejects a submission. That is a realistic case: the same picture can be released from another device between picking and submitting. If the screen kept stale state after a failure, for example a disabled button, a tile list that no longer matches what the user sees, or a broken delete, the user would be stuck. I expect the current code probably handles this, so I am pinning the behaviour with a test rather than changing production code.

In the test I upload 竹子 and 梅花 for person 2001. I pick both through the chooser and return the result to the release activity. To simulate the other phone, I read the "imglist" result extra and post the second picked item's id to /artWorks/releaseArtWorks myself. Tapping release should then produce a banner starting with "发布失败". I match only the prefix because the exact server message may vary.

Next I wait for the release recycler to show three rows. That is probably the two pictures plus the "+" tile. I tap the delete control on the row at adapter position 1, which I expect to be the already-released picture, and wait for two rows. A second release must then give exactly "发布成功". Waiting on row counts instead of reading the adapter at once avoids timing flakiness. This needs the support RecyclerView import.